The report table's cell renderer still calls the old model and application accessors. The schedule document now reads projects through MPXJ, entries wrap MPXJ tasks, and the current document and page come from a different application-level holder. Until the renderer follows, the task-sheet tables cannot render.

There is also a crash. A branch that is meant to format date values casts to Date even when the value is not a date, so some cells throw instead of drawing.

Cells should keep their current colours, bold parent rows, styles and number/date formatting, and should never fail on non-date values.

Right now `getTableCellRendererComponent` gets the entry index with `dataModel.getEntryIndex(row)`, the row colour with `getEntryColor`, and parent-ness with `isParent`. It takes the style set from `MainFrame.getCurrentPage().getStyleSet()`, the column type from `ColumnRegistry.find`, the number format from `MainFrame.getCurrentDocument()`, and the annotation key from `entry.getRecord().getUniqueID()`. The document and entry layer is now built around MPXJ `Task` objects: `Element2` wraps a task, and other code already calls `entry.getTask()` and `AppContext.getCurrentDocument()`. So these calls point at accessors that the reworked model expresses differently.

I'm going to map each call one-to-one onto its counterpart and leave the surrounding logic alone:
- `toModelIndex` replaces `getEntryIndex`.
- `getRowColor` replaces `getEntryColor`.
- `isExpandable` replaces `isParent`, in both places it is used: the `parentEntry` flag and the bold test on the row style.
- `AppContext.getCurrentPane().getPageConfig()` replaces the style set lookup.
- `ColumnRegistry.get` replaces `find`.
- `AppContext.getCurrentDocument()` supplies the number format.
- `entry.getTask().getUniqueID()` is the annotation key.

I could add compatibility shims on the model that keep the old names. That would leave two vocabularies for the same idea, though, and the rest of the UI is already written against the new names. The selection colour, the null checks on `styleSet` and `rowStyle`, and the `flag` handling stay exactly as they are.

The second problem is in the date branch. It checks `valueName.endsWith(labelStrings[9])` and then casts `value` to `Date`. The comment I'm adding records that this suffix is blank, so `endsWith` is true for every non-null `valueName`. The cast therefore runs on whatever value the cell holds, and a string or number there throws `ClassCastException`. Testing `value instanceof Date` first is the smallest fix. It also covers a null `value`, because `instanceof` is false for null. I'm keeping the suffix test alongside it rather than dropping it, so the branch still matches the same cases for real dates.

There are a few edge cases. `AppContext.getCurrentPane()` could return null while no page is active, which would now throw before the existing `styleSet` null check can run; I need to confirm it always has a pane when a table paints. `getCurrentDocument()` could also be null early on; the code only guards the `numberFormat`, so that still needs a look. `getPageConfig()` has to return a `CellStyleSet`, or the assignment won't compile. I also need to verify that `toModelIndex` gives the same index that `getEntry` and `getEntryValue` expect.

A test should render a parent row and check it comes out bold. It should give a row a colour and check that it shows when the row is unselected. It should feed a non-date string into the date-suffix branch and check that nothing is thrown and the text is left as is. Finally, it should pass a real `Date` and check that it still goes through `DateFormats.formatCurrentDate`.